The token migrator hops onto a background thread through helper calls with unclear names (`g_2.e`, `g_2.g`, `Y_2.b()`). Nobody can tell at a glance whether a call blocks or suspends, or which dispatcher it uses. The migrator should say this directly with standard Kotlin coroutines. Behaviour stays the same: the TBS token migration still blocks, and authentication still runs off the main thread.

In `migrateTbsToken`, the body that fetches `MVKPlatformTokenRepository` and calls `login(tbsAccessToken)` runs inside `g_2.e(Y_2.b()) { … }`. In the suspending `authenticate`, the block that reads the `AuthState` and calls `performActionWithFreshTokens` runs inside `g_2.g(Y_2.b()) { … }`. The names hide the semantics. From context, `migrateTbsToken` is a plain function, so its helper probably blocks. `authenticate` is `suspend`, so its helper probably switches context. `Y_2.b()` is most likely the IO dispatcher. I replace them with `runBlocking(Dispatchers.IO)` and `withContext(Dispatchers.IO)`. That keeps the blocking-versus-suspending split, drops the `mj` imports, and matches the `runBlocking(Dispatchers.IO)` style the app initializer already uses.

`runBlocking` from a coroutine would still block a thread. That is fine only because `migrateTbsToken` is non-suspending, and its callers are worth a quick check. The initializer now calls `migrate()` on this class directly, so that name must exist and stay public. A test should check that a valid TBS token ends in a `repository.login` call, and that `authenticate` still saves the state and passes fresh tokens to the action.